From a 4G (CAT1) gate lock's screen, a user can open its settings and then the list of accounts the lock is shared with. For these locks that list does not reliably show who actually has access, so an owner cannot tell from the app who the lock is shared with. The list should show exactly the accounts that have accepted a share of the lock, identified so they match the cloud's user records. This matters because owners manage guest access from this list, and a wrong or empty list misleads them.

The CAT1 lock tests already cover four things. A scanned code is looked up among locks the cloud has seen online. A lock on the account opens its detail screen from the home list. Its open command goes through the cloud. A new name is kept there. Nothing covers what happens after the owner opens the lock's settings and taps the sub-user list row. That path starts at CatSmartDoorDetailActivity, goes through the right title button to WifiDevicesSetActivity, then through layout_sub_user_list to SubUserListActivity. This is where owners check guest access, so it needs the same backing as the other flows.

I still need to confirm why the list comes up wrong for these locks. My guess is that SubUserListActivity, or what it is handed from the settings screen, gets its bound users the way the other lock families do. It may use an identifier or request that does not fit a cloud-managed 4G lock. It may also only fill its list under conditions a CAT1 lock never meets. I will read how the settings screen builds the intent for the list and how the list loads its data, then make the CAT1 case ask the cloud for the device's bound users by the lock's cloud id. A CAT1-only branch inside the settings screen would also work, but it would split the sharing logic. I prefer to fix the data source the list screen already owns.

Edge cases follow from how sharing works. A share only counts once the guest accepts it through handleShareDevice. A pending record should not appear as a user. The owner should not show up as a sub-user of their own lock. The list should also settle to a definite value even when it is empty, so the screen does not sit half-loaded.

The list screen needs a way for tests to read its loaded users. It should follow the static accessor style New4GSmartDoorDetailActivity already offers with getWifiDevice. Then the test can wait for a non-null list instead of guessing at timing. The class comment should also mention that a lock's settings list whom it is shared with.

The test signs in a guest and an owner, adds a CAT1_EGB lock for the owner, and shares it to the guest's email. The guest then lists pending shares and accepts the first one. Next the test builds the owner's detail screen from the home list entry and waits for its device. It clicks through to settings and then to the sub-user list, and waits for that list to load. It should assert exactly one entry, whose id equals the guest's user id from sign-in. That checks both that the accepted share appears and that nothing extra, such as the owner, does.